SyncTask's datagram callback can fail intermittently when a device datagram arrives just as a synchronous request finishes. At that moment its waiting state is cleared, which can cause a crash or a dropped response. A late or concurrent datagram should simply be ignored or handled cleanly, never throw.

Right now onDatagram reads the latch and request fields directly. It checks latch for null and then uses request, comparing getMessageType and getMessageId and logging the id. The new comment I plan to add suggests that a finally block in the waiting path sets these fields to null once the wait ends. That cleanup runs on another thread, so a field can pass the null check and still be null when it is used a moment later. The result is a NullPointerException on the connection's listener thread. request is not checked for null at all today.

My fix is to copy latch and request into locals at the start of the method, check both locals for null, and use only the locals after that. This closes the gap between check and use without adding a lock on the receive path. I still need to look at how listening and response are set and read further down. The latch should probably also be counted down through the local copy. A test should call onDatagram while another thread clears the fields, and confirm that nothing throws and that a matching message id still produces the response.